This shared helper class is hard to maintain. Its dialogs and HTTP calls go through types and methods with unclear one-letter names, and it sets builder fields by letter. The no-internet dialog also appears twice. Other screens now expect this class to carry a home-list flag and to load wallpapers, templates, a page of status videos and a shuffled video list, reporting back the same way the story feed does. I want readable code with the same behaviour, a single no-internet dialog, and those loads available to callers.

Today the story-feed request builds a client of an unclear type `d_2`, sets its timeout with `d(50000)`, wraps the JSON in a `g_2` entity, and posts it through `b(...)` with an anonymous handler `p`. That handler's methods are `q`, `w` and `x`. From their bodies, `q` decodes the raw bytes and forwards to `w`. `w` logs "no", dismisses the dialog and reports failure. `x` handles a successful body. The dialogs use `e_2` and `e_2.a_2`, and their title, message, button, view and cancelable values are written straight into fields such as `builder.a.f`. Nobody can read that without a map. `showNoInternetDialog` also calls `builder.a().show()` twice, so the user gets two stacked dialogs.

I'll move these onto the named libraries the behaviour already fits. `AlertDialog` and its `Builder` replace `e_2`. `AsyncHttpClient` replaces the client, and `setTimeout(50000)` keeps the same value. `StringEntity` with `ContentType.APPLICATION_JSON` replaces the entity, and `post` keeps the same content-type argument. A `TextHttpResponseHandler` takes the handler's place: `q` and `w` become the two `onFailure` overloads and `x` becomes `onSuccess`. In the byte overload, `getResponseString(responseBytes, getCharset())` does the decoding. I still need to check that the library lets me override the byte-array `onFailure` and doesn't mark it final. If it can't be overridden, the string overload alone has to carry the failure path. The comment there should name `onFailure` instead of `w`.

In the progress dialog, the old code also set `q = 0` and `s = false` on the builder. Their meaning is unclear, but `s` is probably the cancelable flag. That is already covered by the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the built dialog, so `setView` plus `create()` should be enough. I'll check that the dialog still looks right. The no-internet dialog gets `setTitle`, `setMessage` and `setPositiveButton("ok", listener)`, with one `create().show()`. That fixes the duplicate.

Other screens need more state and loaders here. One click listener sets `Constant.isHomeList = true` before showing an ad, so I'll add that static flag next to `canLoadFeed`, defaulting to false. For the loaders I'll follow the pattern `loadVideos` uses: store the caller's `LoadCallback` in the static `loadCallback`, and have each request report once, with true on failure. A `{true}` array gives each async callback a failure marker it can clear. The status-video loader has to respect `canLoadFeed` the way the story feed does, so it only sends a request when the flag is true and clears it first. That keeps to one request in flight. Its URL uses `pageCount`. Templates only feed the ad manager, so that loader takes no callback. I'll put the Retrofit callbacks in their own classes, `WallpaperLoadCallback`, `TemplateLoadCallback`, `VideoListLoadCallback` and `VideoShuffleCallback`, rather than nest more anonymous classes in this already long file.

Several things outside this file have to line up. Those four callback classes need to exist. `ApiService` needs `fetchUrl` and `getTemplates`, and I still need to check which of those it already has. `getvideostatus()` is called from a static method, so it has to be static. The callbacks also have to re-enable `canLoadFeed` when they finish, or the status feed stalls. That matches the existing note that an empty story body leaves the flag false.

A test should pin down four behaviours. The no-internet dialog shows exactly once, with its title, message and "ok" button. A failed story request dismisses the dialog and calls `onResult(true)` once. The client's timeout is still 50000. A second status-video load while `canLoadFeed` is false issues no request.